The navigation drawer has no entry for a personal ("My") page, and NavItem only names destinations, so each caller has to supply drawer text and route strings itself. Add a personal page destination, and let each destination carry its own Chinese drawer label and route name. This keeps the drawer and navigation consistent.

Today NavItem is a bare enum: Recent, All, Pinned, Login, UserRegistration. Its doc comment warns that ordinal() follows declaration order and that inserting a constant shifts every later ordinal. The new settings screen passes NavItem.My to Drawer as the selected item, so a My constant has to exist. I append it last so none of the existing ordinals move. Anything that stores or compares ordinals still needs a look, but appending keeps it stable. Putting the label and route on the constant keeps each destination's text and route together, rather than in a when over the enum that every caller would repeat.

The route strings differ from the constant names for most entries ("RecentNotes", "UserLogin", and so on). The NavHost routes and the Drawer's item rendering probably need to read displayName and label, and I still need to check them. A test should pin down each constant's ordinal, label and displayName, including My at the end with route "My".